The server's success result code is written as a bare 0 in many places: the close-inquiry result in this operation dialog, login, password changes, bank pickers, uploads and others. It should be one shared named value, so the meaning is clear and cannot drift between call sites.

In this dialog, jobDone on the close-inquiry task always sends 1002 to mHandler. It then checks whether result.rcode equals the literal 0. If it does, it logs that the inquiry closed and sends 1000; otherwise it takes the else branch. The same literal comparison appears in LoginActivity, CrashLogManager, AppDownloadTask (as an inequality), FileUploadTask, MessageFragment and the other screens. I am replacing each literal with a shared constant in a common constants class, not with a per-class field, so every module reads the same definition. That constant must hold 0, or every one of these branches flips.

Each touched file also needs the import. ChatManager needs a closer look. Its comment says doLogin returns 1 on success and 0 only when it throws, so there the 0 means a failure, not success. Giving it the success name would be misleading, and that call site should be checked again. Tests should confirm that rcode 0 still sends 1000 and that any other code reaches the else branch.